The journey test for "my feed" stops at the editors' choice: it checks that the feed is empty until the filter page has been visited, then lists seeded posts. It never covers keywords. A user who adds a keyword on the filter page should, after returning to the feed and refreshing, see posts matching that keyword, such as a "Laufschuhe" deal. Without coverage, a break in the keyword path could ship unnoticed.

Today FeedTest opens the drawer item for the feed and waits for the empty-feed string. It then does a pull to refresh and waits for the seeded post titles. The class comment says only that the feed lists afterwards. The keyword side of the filter page goes unexercised. I want the journey to continue from there. It should select the filter tab, which is index 1 of the TabLayout, and wait for the filter_keywords label. Then it types "Laufschuhe" into etKeyword and clicks bAdd.

Adding a keyword presumably flips key_feed_keywords_enabled asynchronously. So rather than sleeping, I wait via TestHost.await on Prefs.getBoolean for that flag before switching back to tab 0. The previously loaded seeded posts should still be there. After another pull to refresh, I expect the keyword post titled "Laufschuhe guenstig fuer 174.99 Euro". That title has to exist in the test seed data or mock backend for keyword searches, so that other part of the test setup probably needs extending and still needs a look. I also update the class comment to mention the keyword's posts. The new EditText and Prefs imports follow from these steps. The test should pin down both things: the enabled flag gets set, and keyword results actually appear in the feed after refresh.